The English keyboard fragment does not hook into the fragment lifecycle properly. Its top-row label lookup sits in a method the framework never calls, and it relies on view and activity accessors that the class does not provide. The labels should be looked up once the host activity is created, so pressing mode or shift never hits null labels.

Right now the label setup lives in a method named d(Bundle) marked as an override that calls super.d, and it fetches views through i(). The names are unclear, and I expect neither matches anything the base Fragment offers. The result is that key11Label and the others are never filled in. The doc comment on d() already says the update methods write to them without null checks, so a mode or shift press would throw. The fix is to make that method the real onActivityCreated override, calling super.onActivityCreated first. I will also update the two doc comments that still mention d().

The fragment probably uses i() and c() in several places. Rather than rewriting every call site, I'll add two small private helpers that return getView() and getActivity(). That keeps the change small and leaves the existing lookups unchanged. onActivityCreated runs after onCreateView, so getView() is non-null by then, which matters here. The onActivityCreated override matches the pattern the new Mongol keyboard fragment uses. A test should build the fragment in a host activity, press the mode and shift keys, and check that the labels exist and change without a NullPointerException.